Several test classes repeat the same steps: render a view or bitmap, then write it as a PNG under target/ and print the file's path. Each copy drifts a little. That steady, repeated code makes the tests harder to read and change, so render-and-save should be shared in one place.

Today the writePngs test in DrawFace renders each face into a 400×400 ARGB_8888 bitmap. Then, inline, it builds a File named "target/face-" plus the name, compresses the bitmap to PNG at quality 100 through a FileOutputStream, and prints the absolute path. StartApp repeats the same file-writing block for its "start-" snapshots of the decor view. It and ConfigScreenTest also each create a bitmap sized to a view and draw the view into it.

I'll pull the file writing into a static write(bitmap, name) on DrawFace. It adds "target/" and ".png" so callers pass only the base name. It stays package-visible so StartApp can call it. View capture goes into StartApp.snapshot, which ConfigScreenTest already depends on. StartApp used to print the activity name and path on one line. To keep that, I print the name first with print rather than println, and write then supplies the path. The java.io imports in StartApp and the Canvas and View imports in ConfigScreenTest then become unused. The PNG files and their names should come out as before.